The emptiness guard on ObjectUtils is called `b`, so at every call site, such as the pay-config parsing of `entity` and the `wechat_key` object, readers cannot tell what is being checked. The check should have a name that says it tests for non-emptiness, with unchanged behaviour.

In this pay config, `goldRatio` and `rateFormat` get their defaults first. `ObjectUtils.b(entity)` then decides whether `alipay_type` and the rest are read at all. A second `ObjectUtils.b(jo)` decides whether the WeChat app and merchant IDs come from `wechat_key` or fall back to the `AppFlavor` values. What `b` accepts is unclear from its name. Many parsers depend on it: beans, socket handlers, `PermissionUtil`, `Channel`. So every reader has to open `ObjectUtils` to learn what a guard means. I rename the helper to `isNotEmpty` and update every caller in one pass. I don't add an alias, because keeping `b` around would let the opaque name spread.

The semantics must not shift. Null or empty input still skips the block. In `AsyPayConfig`, the defaults must survive a missing or empty `entity`, and `wechat_key` must still fall back to the flavor's values. Negated uses such as `!ObjectUtils.b(dots)` keep their meaning. Some odd call sites still need a look, but they are outside this rename: the discarded result in `checkList`, and the `new Object[]{items}` wrapping. A comment in `BackpackItemBean` still names `ObjectUtils.b`, and other comments like it probably need updating too. Tests should check null, an empty JSONObject, an empty collection and an array, and confirm that `isNotEmpty` returns what `b` returned for each.